When someone types quickly in the product search, the list can end up showing results for an older search instead of the latest one, such as items that do not match "ca phe". Only the newest search's results should ever appear.

Each change to listProductViewItemCopy or searchKey cancels caItem2 and launches a new filter job on Dispatchers.IO, which ends with postValue. Cancelling does not reliably stop an older job: the filter itself never checks for cancellation, so a stale job can finish and call postValue after it has been cancelled. Because postValue only queues the update to the main thread, an older result can land after the newer one and overwrite it.

I keep the filtering on IO but set the result with value inside withContext(Dispatchers.Main). The cancel happens on the main thread when a source changes, so a job cancelled there has not yet set its value. withContext checks for cancellation, so that job's block does not run and nothing is set. This ordering is what matters, and the comment should say so. A null list still sets nothing, so a search typed before the products arrive still waits for them. The order-line test should wait for "Bạc xỉu (ly)" to disappear after typing "ca phe" and then check that it stays gone.